The app's shared Volley request queue is built through a helper that drags in the legacy Apache HTTP stack. That probably breaks wherever those classes are missing, such as the Robolectric login tests. The queue should come up and serve requests without touching that stack.

Right now `getRequestQueue()` lazily calls `Volley.newRequestQueue(getApplicationContext())`. That helper chooses a network stack by API level, and its code still names the old Apache-based stack. On a classpath without `org.apache.http`, which is probably what the JVM test environment gives me, simply resolving that helper can fail. The login, OTP and remember-me tests run every server call through this queue, so they can't start. I'd rather not add the Apache legacy library just to satisfy a branch that API 9+ never takes.

So I'll build the queue myself, the same way the helper does on modern devices. That means a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over `HurlStack`. Then I call `start()`, because the helper started the queue itself and nothing else does. The lazy, single-instance check stays as it is. A test should pin down that a login round-trip completes under Robolectric.